The current user's identity is read through several differently named session holders and accessors across the app. This comment long-click listener uses its own variant (`userId3`). All of these should read the current user id from the one shared session object, so every screen agrees on who is signed in.

Right now WorksCommentLongClickListener imports `app.session.DataHolder` and compares both `model.userId` and `activity.viewModel.publisher` against `DataHolder.getInstance().userId3`. It returns true, consuming the long click without offering delete, when the current user is neither the comment's author nor the publisher. Other screens read the current user from other holder packages and accessors, such as `getUserId()` and `getCurrentUserId()`. Some already use `user.session.UserSession`, which exposes a plain `userId`. I am moving every caller to `UserSession.getInstance().userId`.

I keep the permission check exactly as it is. Only the source of the id changes, so the AND of the two inequalities and the early `return true` stay. The other listeners and fragments that read the session id need the same swap. Once nothing references the old holder classes, they can probably be removed. A test should confirm that delete is offered to the author, offered to the publisher, and refused to anyone else.